In the OCR result-building code of SimpleOcrPerformer, the local holding the box scaled to the 0..1 range is named `pixCoordinates`, which suggests pixel values when it actually holds fractions of the image size. Readers can confuse it with the pixel `bounds` rect beside it. Rename it so the name says it is relative, with behaviour unchanged.

Right now the method reads Tesseract's bounding box as left, top, right, bottom ints and builds two things from it. `bounds` is a Rect in pixels. `pixCoordinates` is a RectF where each edge is divided by `pageImage`'s width or height, so a left of 150 on a 600 px image becomes 0.25. If `pageImage` is null, or the box array is the wrong size, the RectF stays empty. The trouble is only the name: "pix" implies pixels, which is exactly what the other rect holds. That invites someone to mix up the two arguments handed to `OcrResultBlock`.

I'll rename it to `relativeBoundingBox` everywhere it appears: the declaration, the `?:` fallback that keeps the empty RectF, the comment about the no-image case, and the argument passed to `OcrResultBlock`. I'm not renaming `bounds` or changing the division, because changing the division would change behaviour. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing check that a 150 px left edge on a 600 px image gives 0.25, and that a missing image gives an empty RectF, should still pass as is.